The REALLOCATE reply currently carries its own copy of the sender-plus-member-list structure and its own wire encoding. This duplicates what the JOIN reply already holds, so the two can drift apart. The REALLOCATE reply should carry the same content and use the same wire layout as a JOIN reply, while keeping its existing constructor and read/write entry points for callers.

Right now ReallocateReply stores a sender and an ArrayList of filiation IDs itself, and exposes getSender and getFiliation. Its writer allocates IdLists.ID times (1 + filiation size) plus 2 bytes, writes the sender ID, then the ID list via IdLists.writeIds. Its reader reads the sender and the list from msg[0]. That is the same shape as a JOIN reply: a sender plus the members of a nesos. I'd rather not keep two encoders that have to stay byte-compatible by hand, so I make ReallocateReply extend JoinReply. The constructor passes its arguments to super. The writer delegates to writeJoinReplyToBuffer. The reader calls readJoinReplyFromBuffer and wraps the result in a new ReallocateReply, because callers expect that type.

This relies on JoinReply having a (sender, collection) constructor, getSender and getFiliation, and static read/write methods with these signatures. I still need to check that. I also need to check whether getFiliation still returns an ArrayList, since callers may depend on that type. The JOIN layout may differ from the current REALLOCATE bytes, so peers running older code would not interoperate. A test should round-trip a ReallocateReply with an empty list and with a multi-member list, and check that the sender and the filiation order survive.